The activity-level dependency container does not fit into the Hilt graph it belongs to. It is not recognised as Hilt's activity component, and fragments of an activity have no way to get a component of their own. The per-binding factory looks up providers by descriptive names such as logoutStepProvider and loadingManagerProvider, and those names do not exist here. Several types are still referenced from outdated packages. I want the container to act as the activity component and to supply fragment components, with every name the injectors and factories read resolving to the correct binding, so the graph compiles and screens get injected.

Right now ActivityComponentImpl implements an interface named h_2 and imports BaseActivity, CompatActivity and ComponentBuilderInterface from packages that no longer line up with the rest of the graph. Most providers are built through com.stripe.android.a_2.v(applicationComponent, this, id). It is unclear why that helper lives where it does. There are two exceptions: id 11 is built as a bare SwitchingProvider, and ids 9, 14, 29, 30, 32 and 33 are wrapped in DoubleCheck.provider. The fields carry only letter names, providerH through providerBa. requireBaseActivity checks for CompatActivity, even though its error message says every Activity should extend BaseActivity.

The need comes from the surrounding classes. SwitchingProvider now implements javax.inject.Provider and takes an AppComponent2 directly, so I can construct it myself and drop the helper. Its cases read module.logoutStepProvider, module.sessionCleanupProvider, module.deviceIdProviderProvider and similar names. ActivityRetainedComponentImpl now builds activity components through Hilt's builder entry point. AppComponent is becoming the FragmentComponent and takes an ActivityRetainedComponentImpl. That leaves this class needing three things. It must be an ActivityComponent. It must provide the fragment-component builder entry point. It must expose the descriptive names.

One option is to rewrite every case in SwitchingProvider to read the letter fields. I am not doing that. The descriptive names tell the reader what each id produces, and other injectors and activity bases probably read them too. Instead I will add public fields under those names and point each one at the existing lettered provider for the matching id. Several names share one binding: providerI backs the navigator names and providePresenterProvider, and providerZ backs all four card mappers. Because they alias the same Provider object, scoping stays intact. The DoubleCheck-wrapped bills, home, pre-order, boot and welcome providers still hand out a single instance whichever name is used. The aliases are assigned after every lettered field is built, so none of them can be null. appComponent and component point at applicationComponent, and module points at the instance itself, for the activity bases that read those names.

requireBaseActivity will check for and return BaseActivity from its new package. The message text stays the same. I will add activityHost, baseActivity and compatWidget, all delegating to requireFeatureActivity, which probably already exists here, plus actionBarHelper delegating to createActionBarHelper. I still need to confirm which of these the activity bases call. The fragment builder ignores the Fragment it receives and builds an AppComponent from applicationComponent, retainedComponent, this and a new MiscUtils. The AppComponent constructor has no fragment parameter. I also need to check that retainedComponent is typed as ActivityRetainedComponentImpl, to match the new constructor.

Other places need attention as well. SwitchingProvider switches to AppComponent2 and its new imports. AppComponent adds its FragmentComponent interface and parent fields. ActivityRetainedComponentImpl gains its activity builder. Every caller of the old h_2 or CompatActivity types needs a look.

Tests should check the following:
- every id wired here, from 0 to 45, resolves through get() without a ClassCastException;
- each descriptive name is the same object as its lettered field;
- the DoubleCheck-wrapped ids return one instance across repeated calls;
- requireBaseActivity throws IllegalStateException for an activity that is not a BaseActivity and returns the activity otherwise;
- the fragment builder returns a FragmentComponent whose parents are this activity component and the application component.